Log entries sent through LauncherLogHelper can end up out of order. Each call launches its own coroutine to send into the channel, so the order in which entries arrive is not guaranteed. Logs should be delivered in exactly the order the calls were made, and the caller should still never block.

Right now init creates a default Channel(), which has no buffer, so every send suspends until onReceive takes the item. To keep callers from blocking, the log method wraps each send in scope!!.launch on Dispatchers.IO. Each entry therefore gets its own coroutine on a multi-threaded dispatcher, and nothing makes those coroutines reach send in the order they were launched. Two quick calls can swap places, and the consumer then sees entries out of order.

I'll make the channel Channel.UNLIMITED and call trySend straight from the caller's thread. On an unlimited channel trySend always succeeds unless the channel is closed, so it queues the entry right away and keeps call order with no coroutine in between. A bounded buffer with send would need suspension again, and dropping on overflow would lose logs. The trade-off is unbounded memory if the consumer stalls. trySend's result is ignored, so a closed channel drops the entry quietly. A test should log many entries from one thread and check they come out in the same order.